The IM login helper in ChatOperation is hard to read. The loginIM success callback parameter is misspelled as "succss". The login callback's onProgress and onError use meaningless names like arg0 and arg1, and so does the second callback further down in the file. The error log line prints these bare values too. Clearer names are wanted so the code is easier to maintain and the failure log is easier to follow. Behaviour must stay the same.

Right now loginIM takes a Runnable named "succss". On login success it runs that Runnable through Tools.runOnUI if it is non-null. The anonymous callbacks implement onProgress(int arg0, String arg1) and onError(int arg0, String arg1). The login onError logs "登陆聊天服务器失败！*" + arg0 + "*" + arg1 and then posts fail to the UI thread. Another callback lower in the class has the same arg0/arg1 shape with empty bodies. Nothing is wrong at runtime. The problem is only readability.

I'll rename succss to success in the signature, the null check and the inner run call. I'll rename the callback parameters to progress/status for onProgress and code/message for onError. The onError int stays final in the login callback and the log string keeps its exact text. Java parameter names aren't part of the method signature, so callers of loginIM and the overrides stay compatible. No other files need to change. I'm not restructuring the duplicated runOnUI wrapping, because that goes beyond a rename. I'll check that fail's inner Runnable doesn't reference arg0, since the rest of that block is probably untouched. No new test is needed. A compile plus a quick login succeed/fail check that the log still shows code and message is enough.